The helper that keeps the mapping between local IDs (CIDs) and server IDs (SIDs) for calendars and events is not safe to use from more than one thread. When a sync runs at the same time as other work, one thread can add or remove a mapping while another does a reverse lookup or a plain get. That can fail partway through, return a wrong result, or touch a different user's data. Every lookup, insert and delete should behave as a single step, so concurrent callers always see consistent mappings.

Each public static accessor in PrivateDBHelper first calls checkInit(currentUser) and then reads or writes db.tCalendar or db.tEvent. There is no locking anywhere on this path. checkInit probably loads or switches the shared static db for the given user. If so, one thread can be initialising or replacing db while another is between its checkInit call and its map access. The reverse lookups getCalendarCID and getEventCID walk entrySet() on maps that setCalendarSID, setEventSID, delCalendarSID and delEventSID may change at the same moment. With an ordinary map, that can throw ConcurrentModificationException or produce an inconsistent scan.

The smallest fix that covers the check-then-act sequence is to make each of these static methods synchronized, so they all lock the class. Swapping the tables for concurrent maps would protect single map operations. It would not make checkInit plus the access atomic, and it would change the map type that persistence relies on. A class-level lock also matches the static-singleton shape of the helper. The methods between the ones I'm touching (above line 58 and roughly lines 117 to 155), and checkInit itself, still need a look. Anything that writes db or saves it must take the same lock, or the protection here is partial.

One gap remains. getCalendarData and getEventData return the stored map itself, as the existing comment warns. Locking the getter does not protect a caller that iterates or changes that map after the method returns. I'm not changing that contract now, but callers that iterate it are probably still exposed. The linear-scan semantics stay the same: sid must not be null, and the first match in iteration order wins. Put still replaces the earlier SID for the same CID.

A test should run several threads together. Some call setEventSID and delEventSID while others call getEventCID and getEventSID for the same user. The test should assert that no ConcurrentModificationException occurs and that, once all threads join, every mapping put and not removed can be looked up in both directions. A similar run for calendars, plus one that alternates currentUser, would show that checkInit and the access can no longer interleave.